The locked-asset placeholder binder still targets the old player types, `TvPlayerViewModel.PlayerUiState` and `PlaybackFragmentHost`. The live player now runs on `PlayerViewModel2` and `TvPlaybackFragment`, so the binder must work against those types for the placeholder to keep showing and hiding with player state.

Today `LockedAssetPlaceholderBinder.bind` takes a `PlaybackFragmentHost` and maps `fragment.playerViewModel.stateFlow` through a method reference on `TvPlayerViewModel.PlayerUiState`. The rest of the player bindings are moving to `PlayerViewModel2.PlayerState` and `TvPlaybackFragment`, so this binder no longer matches the state type the fragment emits or the host type callers pass. I'll import `PlayerViewModel2.PlayerState` under the alias `PlayerUiState` so the rest of the file keeps its name, and switch the host parameter to `TvPlaybackFragment`. The method reference becomes a lambda reading `isLockedAssetPlaceholderViewVisible`, the same form the error collector now uses.

The filtering through `PlayerFlows.distinctUntilChanged` and the logging stay as they are. `PlayerState` probably exposes the same property, but I still need to check that. Callers launching this binder need a look so they pass a `TvPlaybackFragment`. A test should feed repeated and alternating visibility states and check that the placeholder's visibility follows them.